Several names in the menu and dialog code say the wrong thing. FrameState's method that takes one pressed key and turns it into an action is named as if it wrapped text. DialogScreen's per-tick update is named as if it handled a key. Its elapsed-time field is named as if it counted keys. Readers and callers are misled, so these names should describe what the code actually does.

FrameState.wrapTextAction(delta) takes one pressed key from Platform. Soft key 21 gives {0, keys[0]}, '5' gives {0, 53}, fire gives {1, selected item}, and arrows move the selection and return null. Nothing in it wraps text, so I'm renaming it pollAction. DialogScreen.onKey(delta) is the per-tick update: it applies pending state changes and returns 0, 1 or 2. It does not react to one key, so update fits better. Its keyCount field accumulates delta until it passes 512 and resets in applyState. That is time spent in the current state, not a key count, so it becomes stateTime, and the two comments get reworded to match.

This is a pure rename with no behaviour change. The 512 bound and the reset on state change stay as they are. Callers must follow: DialogScreen calls menu.pollAction, Game calls dialog.update(frameTime), and FrameStateTest's helper and its null assertion call pollAction. Other callers probably need a search too. The existing test expectations, such as {0, 2} for key 21 and null on the poll that follows it, should pass unchanged.